The "share lines of code" contact picker no longer builds against the current chat, goto and reactive client APIs. Chat records, file contributors, profile search results and the derived-loading helpers have all changed shape underneath it. Bring the picker back in line with those APIs without changing what users see. Recent chats should still come first, newest first. File contributors, minus the current user, should follow with no duplicates. Member profiles should still be searchable by name. Sharing code with a colleague is a core flow, so the picker must keep working.

SelectContactMenuVM builds its list from three places. The first is recent chat records from the ChatContactsArena, sorted by descending lastMessageTime and filtered to profile chats, conversations and channels. The second is the parent's fileContributors with my own id filtered out and each one wrapped as a Profile item. The third is a profile search source whose results are cast to TD_MemberProfile. The client APIs under these have moved. Records are now typed per record class, and the time sits on a nullable lastMessage. fileContributors now yields references that need resolve() before they can become a TD_MemberProfile. Profile search returns GotoItem entries whose details may be a GotoProfile. The derivedLoading helpers now expose liveLoaded and lifetime on the receiver instead of a passed-in loading object. The old code no longer fits any of this.

The fix is to adapt each call site and keep every behaviour in place. I ask for arena.records<ChatContactRecord>() and sort by lastMessage?.time. Kotlin's default comparison puts nulls first in ascending order, so records with no last message end up last when sorting descending. I want to keep that, because a chat with no message should not jump ahead of active ones. For the contributors, mapLoading now takes an extra leading lambda parameter, which I ignore. I still filter on the reference's id before resolving, so no resolve happens for my own entry. In the profile source I unwrap GotoItem.details as GotoProfile and take its profile. Anything that is not a profile is dropped through mapNotNull, the same way the old cast dropped it.

I could keep the old explicit-loading style by pulling values out through a helper. The new receiver API already offers recentContacts.liveLoaded and profileSources.liveLoaded, though, and mixing the two styles would be confusing. The union order stays as it was, recent chats before contributors, so a contact that appears in both keeps its chat position. One thing needs a look. Inside derivedLoading I pass `lifetime` to xFilteredListStateOnBatchSourceAggregator. That must resolve to the derived scope's lifetime and not the class-level lifetime that the profile source call uses. Otherwise aggregators built for stale values would outlive their recomputation.

The includeDeactivated argument is gone from the profile source call. I need to confirm that the source still leaves deactivated members out by default. Otherwise the picker would start offering people who cannot receive messages. ShareCodeLineContactListItem and ShareCodeLineContactsBatchSourceProvider have to agree with these types. Their keys are "chat/…" and "profile/…", and name matching uses details.name(context) or the full name.

Tests should pin down several things. Recent chats come out newest first, and chats without a last message come last. My own id never appears among the contributors. A contributor who also has a chat appears only once, in the chat's position. Profile search results that are not GotoProfile items are skipped, and GotoProfile items turn into Profile entries with the right profile.